On the song lists tab, pulling down to refresh puts a fresh batch of lists on top. Nothing in the grid shows where that batch ends and the lists the user has already seen begin. The "refresh" marker that should sit on the last list the user saw never appears. The marker should be visible on that list so the user can tell new from old after a refresh.

In SongListAdapter, when the row's list id matches the stored lastSeeId, the code wires refreshClick onto refreshTxt. It also sets refreshTxt to GONE, and the else branch sets it to GONE as well. So the click handler is attached to a view that is never shown, and the marker cannot appear. The fix is to make the matching branch set VISIBLE. The mismatch branch stays GONE, so only the one boundary row carries the marker. Because the id is compared as a string against the stored text id, the match itself looks right. I am leaving that comparison alone rather than reworking how lastSeeId is stored.

In SongListTest, pullDownPutsBatchOnTopPullUpAppends currently hedges on the snack text, accepting "暂无更新，休息一会" when the batch is empty. That hedge has to go, because the new check reads row(grid, batch - 1). The test should insist on a non-empty batch and the "华语音乐推荐引擎有N条更新" message. It should then assert that txt_refresh on the last row of the new batch is VISIBLE. That needs imports of View and R. The test's doc comment should also say it checks the marker.